The per-message validator classes each take a FixFieldValidator, but every class names that parameter differently: fs in OrderCancelRequestValidate, self in NewsRelatedSymGValidate, or in AllocAckValidate, helpers in ListStatusRequestValidate, and probably others elsewhere. None of these names says what the object is, and names like or or self are actively misleading. Anyone reading across several validators has to re-learn the name each time. I want one consistent, descriptive parameter name across these validators, with no change to how any message is validated or to what gets reported.

In OrderCancelRequestValidate, the static validate method takes its FixFieldValidator as fs. It reads pd, m_ctx.protocolProcessor and the isValidate flags off it, and passes it to the header and trailer processors. It calls its format predicates, such as isInt, isFloat, isNonNegative and isMonthYear, and every report method: reportBounds, reportFormat, reportUnknownTagBody, reportRequired and reportInstances. That parameter shows up dozens of times in one method. The two-letter name gives no hint that it is the object that both checks values and collects errors.

The sibling classes follow the same pattern, but each under a different name. NewsRelatedSymGValidate calls it self, which suggests an instance method even though the method is static. AllocAckValidate calls it or, which reads like a boolean operator at call sites such as or.reportBounds. ListStatusRequestValidate calls it helpers. Nothing in the code needs these differences. They just make cross-file reading and searching harder.

I'll name the parameter validator everywhere, matching its type, FixFieldValidator. I considered a shorter name like v, but that only replaces one opaque name with another. I considered reusing one of the existing names, but none of them describes the object, so I'm not adopting any of them. I'm leaving the type itself alone, and the local copies such as isValidateBounds and validateRequired keep their current names. The aim is a consistent parameter name, not a wider restyle.

This is a parameter rename inside static methods, so callers pass the argument by position and are unaffected. Before renaming, I need to check that no local variable or field in each method is already called validator, because that would either fail to compile or shadow something. In OrderCancelRequestValidate, the static s_fpp field and the fpp local stay distinct from the new name. The unknown-tag branch still asks s_fpp whether a tag is user-defined before calling reportUnknownTagBody. I'm changing no conditions, bounds, tag numbers, ic slot indices or report strings. Every report call keeps its arguments, and the header and trailer processors are still called before the body walk, so header and trailer reports still come before body reports. I'll also look for comments that mention the old names.

Beyond this file, the same rename applies to NewsRelatedSymGValidate, AllocAckValidate, ListStatusRequestValidate and the remaining validators that take a FixFieldValidator. In NewsRelatedSymGValidate the method also takes index and maxIndex and returns an int. Only the first parameter changes, and the signature otherwise stays as it is. I'll search for each old name used as a receiver, such as fs., self., or. and helpers., so that none is left behind. A stray one would not compile anyway, so the compiler will catch what I miss.

Since behavior should not move at all, the existing validation tests are what matter. They should pass unchanged, with the same reports in the same order. If coverage is thin, a test worth pinning down feeds an OrderCancelRequest missing OrigClOrdID and with a non-float OrderQty. It should check that the required report for tag 41 and the format report for OrderQty still appear, after any header and trailer reports. Another test can send a duplicated Side and check that reportInstances is called for tag 54 with a count of 2.